Popup and HUD layout code passes bare integers such as 1, 3, 5, 9, 17 and 18 wherever an alignment is expected: to the HUD builders, to `setOrigin`, to the stage's `addAt`, and to `moveToAligned`. Nobody can tell at a glance whether 17 means right, centre-right or something else, and editing a layout means decoding bit flags by hand. Every alignment argument should be written with libGDX's named alignment constants so each layout reads at a glance. Every popup, toast and handler must look and animate exactly as it does now.

Today the revive popup builds its whole layout with numeric alignments. The dimming backdrop, the three window nine-patches, the watch-ad group and two of its inner images, and the level label all use `align(1)`. The header, the first label and the "Revive?" title use `align(3)`. The home button uses 17, the restart button uses 9, and the "watchads" badge inside the ad group uses 18. The constructor also calls `setOrigin(1)`. These are libGDX `Align` bit masks: center is 1, top 2, bottom 4, left 8, right 16. The values work, but they are unreadable, and 17 next to 9 gives no hint that one button hugs the right edge and the other the left.

Nothing is broken at runtime. What's missing is readability, so I'm not after a behaviour fix. The aim is to write each value as the named constant or combination it already equals. That rules out "cleaning up" any combination into what it looks like it should be. 3 is center plus top, not `Align.top` alone, which is 2. So 3 becomes `Align.center | Align.top`, 17 becomes `Align.center | Align.right`, 9 becomes `Align.center | Align.left`, and 5 in the base toast becomes `Align.center | Align.bottom`. The badge's 18 has no center bit; it is top plus right, which is exactly `Align.topRight`. Keeping the center bit where it already exists means the builder's positioning math sees identical integers, so layouts cannot shift.

I considered adding project-local constants or an enum inside the HUD builder package. That would be a second vocabulary for the same bits. The builders and `addAt` already accept plain ints that follow libGDX's convention. Using `com.badlogic.gdx.utils.Align` directly matches what `Actor.setOrigin(int)` and `Actions.moveToAligned` expect natively, and needs no API change.

There are two edge cases to get right. First, `setOrigin(1)` with a single int argument resolves to the alignment overload, not to a coordinate setter, so `setOrigin(Align.center)` is the same call. Second, I'm assuming `HudElementBuilder`, `GroupBuilder` and `HudLabelBuilder` interpret their `align` argument with libGDX bit semantics. That is probably true given the values in use, but it still needs a look in the builder code before I rely on the equivalence.

The same magic numbers are spread across the codebase, so this has to be done everywhere at once to be worth anything. Every popup's "show" branch calls `MainGame.getHudStage().addAt(..., 0, 0, 1)`; that covers LostLife, UnlockMode, LevelSelect, ModeSelect, SupportItem and Setting. So do the pause, need-keys, failed and victory handlers, and each of those files needs the `Align` import. The base `Popup` class needs changes in two places. Its toast group uses 3, 5, 1 and 17. Its show animation calls `moveToAligned(centerX, centerY, 1, ...)`. I'll also search the remaining files for any other `align(` or `addAt(` call that still takes a literal.

Since the goal is zero visual change, a test should pin down that behaviour. The simplest check is that each replaced expression equals its former literal. More useful is building the revive popup and the base toast, then asserting that key children have the same x/y positions as before: header, home, restart, title and the watch-ad badge. A similar check should confirm that a popup's show animation still finishes centred on the screen plus its offset.